The ticket button on the Valencia Basket calendar screen, and the one on the match carousel, send the user to an external app to buy tickets. We want the ticket page to open in an in-app custom tab so users stay inside the app and can return easily.

The bottom button on the calendar is a no-argument lambda that holds the context and calls ExternalUrlKt.openExternalUrl with the fixed tickets address, then returns Unit. That helper probably hands the link to whatever app is registered for it, so the user leaves the app. The same call sits in the carousel match lambda. ExternalUrlKt already provides openCustomTab with the same context-and-URL shape, so the fix is to call it in both lambdas. This is smaller than adding a flag to openExternalUrl or writing a per-screen launcher. I also update the class doc comment so it names the helper the button now calls.

I still need to check the other callers of openExternalUrl to see which ones should switch too, and how openCustomTab behaves when no custom-tab browser is installed. It probably falls back to a plain view intent, but I need to confirm that. A test should check that invoking either lambda goes through openCustomTab with the tickets address.